Several screens fill their news ticker from stored notifications using the same copied loop. That loop sets the ticker to the last non-null message and otherwise leaves it unchanged. Each copy has to be maintained separately. I want one shared routine for it, with the current behaviour kept exactly as it is.

In BalanceLoader, once the connectivity check passes on the UI thread, the code walks every record from new NotificationsSQL(activity).getAllNotificationDetails(). It calls setText on activity.notifyTextView for each record whose getNotificationMsg() is not null. As a result, the last non-null message stays on screen. If no such message exists, the ticker keeps whatever it already showed. UpiActivityTask, CheckNetworkTask and BankListLoader each carry a near-identical copy of this loop, each writing to its own TextView field.

I'll move the loop into a static helper on NotificationUtils. It will take the TextView and the list, because the fields differ from screen to screen. The helper keeps the iterate-and-overwrite semantics rather than reading only the final element. That way a trailing null message still falls back to an earlier one, and an empty list still leaves the text untouched. After this, BalanceLoader no longer needs the NotificationModel import. A test should pin down three cases: the last non-null message wins, nulls are skipped, and an empty list leaves the text unchanged.